The abas admin parameter panel fails to open when the infosystem settings V_C_VMODUL_ABAS_COMMAND_INFOSYSTEM_PARAM_PPID or V_C_VMODUL_ABAS_COMMAND_INFOSYSTEM_INVISIBLE have never been stored. Instead of showing defaults, building the panel throws. A missing setting should be shown as if it were "0", which is how the infosystem call treats it. Admins on fresh or partial configurations can then open and edit the panel.

Right now the panel calls AppSettings.getSetting(...).equals("0") directly for both infosystem flags. When a key is missing, getSetting returns null and the equals call throws, so the panel is never built. The existing comment on the PPID branch already admits that a missing setting makes equals throw. I want a missing value to act exactly like "0". For PPID that means the false label. For INVISIBLE the mapping is inverted, so "0" shows as the true label, and a missing value has to show as true as well. That matches how the infosystem call reads an absent value.

The smallest fix is to check for null before the equals call in each condition. I could flip the comparison to "0".equals(...), which is null-safe, but that would send a missing value into the else branch, which is the opposite of the behaviour I want. So I write the null check out explicitly and keep each branch's label as it is. I also update the PPID comment so it describes the new handling. saveData is not touched. Saving the panel after opening it with a missing key will probably write the value that matches "0", but I still need to check that. A test should cover both keys set to "0", to "1", and missing, and confirm that the missing case shows the same label as "0".